The trinity config repository no longer matches the application config interface, which now exposes its values as Kotlin properties (version, isProduction, brandName, onlineState and so on) instead of getter functions. The interface also asks for a server URL and a channel value that this class does not provide. The class calls LicenseManager lookups and Firebase/OkHttp members under names that do not resolve. Reading brand, session or endpoint values also crashes wherever the native license library is not loaded. The class should compile against the interface again, and these reads should return an empty value instead of crashing.

Right now the repository overrides a long list of getter functions: getVersion, getMarketCode, getPlatform, isProduction(), getOnlineState and the rest. The interface has moved to properties, so every one of these overrides fails to compile. Callers such as CheckVersionActivity already read configRepository.version and configRepository.isProduction. I'm turning each getter into an overriding val with a get() body and keeping the bodies as they are. getLocale and getDeviceId have no property counterpart in the interface, so they stay plain public functions without override. Anything that reached them through the interface type still needs a look.

Turning getters into properties causes name clashes with private state. The constructor parameter version, the cacheSize value and the fields remoteConfigUrl, authInterceptor, networkInterceptors and isStagingEnabled all share names with the new properties. I'm renaming the private side to versionName, cacheSizeBytes, customEndpointUrl, authRequestInterceptor, networkRequestInterceptors and stagingEnabled. The public names then belong to the interface. The same applies to the MutableStateFlow: it becomes mutableOnlineState, so that onlineState can be the overriding StateFlow property. Its initializer and refreshConfig keep the identical expression, now written with isProduction as a property and versionName. The comment about declaration order still holds. firebaseRemoteConfig is declared above the flow and has to be set before isProduction reads it during construction.

The lazy providers call LicenseManager.getBrandName, getSessionId, getEnvironment, getLocale, getRemoteConfigUrl and getEndpoint. LicenseManager gains these as decrypting accessors backed by native key functions. A native call throws when the library is not loaded, for example in JVM tests, and that would take down the first caller. I'm wrapping each lookup in a small private helper that returns an empty string on any Throwable. That matches what decrypt already yields when it cannot decrypt. I'm putting the helper inside each lazy block instead of catching at every getter. That way each call site stays a single expression, and the empty result is cached once like a real value. The flip side is that an empty value stays for the life of the instance. That fits the existing "resolved once" comments.

The API key fallback uses featureRepository.getApiKey and LicenseManager.getApiKey. The available calls are getBelritraLicenseKey and belritra(). A non-null feature value still wins, and the fallback goes through the same guarded helper. The interface also wants serverUrl and channel. serverUrl returns platform, the API domain. channel reuses apiEndpointProvider, so it shares the "remote value first" rule. The overload getServerUrl(isTripDetail) stays as it is.

Two calls use member names that are unclear and don't resolve. On FirebaseRemoteConfigSettings.Builder the call should be setMinimumFetchIntervalInSeconds(3600L). In shouldAttachHeaders the window over the URL should use request.url.pathSegments. isUpdateRequired and the Crashlytics correlation key now read version and apiVersion as properties.

Tests should pin down several things. With the native library absent, brandName, sessionId, environment, remoteConfigUrl and getLocale should return an empty string instead of throwing. A non-null license key from the feature repository should beat the fallback. version should equal the constructor value, and buildNumber and serverUrl should both equal platform. channel should equal apiKey. shouldAttachHeaders should be true for a URL whose path segments contain "orders" and false otherwise. onlineState should start true when Remote Config's MIN_VERSION is above the current version.